The module bindings still import ParamsHolder and Scope from app.resolve and use the old scope.resolve/resolveThen calls. Those types now live in other packages and resolution goes through a provider-based call. The bindings need to compile and resolve dependencies the same way against the new API.

ViewModelBinding currently imports ParamsHolder and Scope from app.resolve. It calls scope.resolveThen to get the default ProjectLocalStorage (Unit qualifier, empty ParamsHolder) and hands it to block. The sibling binders follow the same pattern with scope.resolve(...).unwrap(). ParamsHolder is moving to app.params and Scope to scope, and resolution is being renamed to resolveProvider. So I swap the two imports and change the call to scope.resolveProvider with the same arguments: class, Unit qualifier, a fresh ParamsHolder, and block. I keep the incoming params ignored, as the doc comment says.

The same rename has to happen in ModuleBinding, DependencyPairBinder, SingletonBinder and CommandBinder. I need to keep qualifiers like "ConfigurationLocalStorage" and the resolution order unchanged. The app.di.resolveThen import probably becomes unused here and still needs a look. A test should check that ViewModelBinding passes the default-qualified ProjectLocalStorage to block, and that it returns block's result.